Tests that need the app running each start MainActivity themselves and wait on some advert or recommendation flag. The launched activities are never finished or destroyed, and each test waits on a different readiness signal. I want one shared way to start the app that waits until the home screen shows and tears the app down after each test.

In the adapter test for search rows, I call Robolectric.buildActivity(MainActivity::class.java).setup() and then waitUntil { AppConfigModel.isAdvertInitSuccess() }. The config model tests do the same but wait on isRecommenInitSuccess(). None of them finish or destroy the activity, so it stays alive after the test. The wait also depends on whichever flag that test happens to care about, not on the app being actually started. Now that ServerRule gets a startApp() that launches MainActivity, waits for R.id.viewPager, and finishes and destroys every controller in after(), the adapter test can just call server.startApp(). That drops its MainActivity import.

Keeping the launch in the rule, not in a per-test helper, ties teardown to the same lifecycle that already stops the stub server. The search adapter test only needs the app initialised before it binds rows, so I discard the return value. Its favourite-toggle and highlight assertions stay the same. I should still check that the viewPager wait also covers the advert state this test relied on, because a missed dependency would show up as flakiness.